In the chat screen, watching a rewarded ad a second time no longer grants the reward. The reloaded ad has no full-screen content callback, and the earned flag can carry over from the previous ad. Every rewarded ad watched from the chat should unlock its reward reliably.

When the ad dialog is set up, the code attaches adListener to rewardedAd, but only if an ad is already present. When a new RewardedAd arrives in onAdLoaded, the code just assigns rewardedAd = ad and never attaches a callback. So after the first ad is shown and a replacement loads, dismissing the replacement fires nothing, and the reward logic that probably lives in that listener never runs. rewardEarned is also never reset when the dialog opens, so a stale true from an earlier ad could affect the next decision.

I keep the listener in a field, callAdListener, when the dialog is built. onAdLoaded then attaches it to each freshly loaded ad. I prefer this over rebuilding the listener inside the load callback, because the listener captures dialog state. I reset rewardEarned at dialog setup.

One edge case remains: if an ad loads before any dialog has been built, callAdListener is still null. The dialog setup covers that case, because it attaches adListener to an existing rewardedAd.

A test should show a first ad, let a second one load, show it, and check that the reward is granted both times.